The WOYM model's generated parcel code depends on `CharSequenceParceler` from `app.core.ui` to read and write the `textSpanned` field. That converter should come from the shared parcelable package instead, so the model no longer depends on the UI core module for parceling spanned text.

Right now `WOYM$$Parcelable` imports `app.core.ui.CharSequenceParceler`. It creates a fresh instance of it twice: once in the read path, where the result is cast to `CharSequence` and assigned to `perInstance.textSpanned`, and once in the write path, where `mydata.textSpanned` is passed along with the parcel. Every other field nearby, such as `shareMode` and `workoutDescription`, uses plain parcel primitives. The only UI-module dependency here is this converter. I'm switching both call sites and the import to `parcelable.ParcelConverter`, keeping the same `read(parcel)` and `write(value, parcel)` call shapes. The order of fields in the parcel stays the same.

The replacement has to write and read the spanned text in exactly the same byte layout as the old converter. If it doesn't, the parcel will be misaligned for `workoutDescription` and every field after it. I still need to check that `ParcelConverter` exists with a no-arg constructor and that any field annotation naming the old converter is updated too. A round-trip test should parcel a WOYM with spanned `textSpanned`, a null `textSpanned`, and `shareMode` set. It should then confirm that every field, including `workoutDescription`, comes back intact.